The lock/unlock helper in TestlibUtil declares its request handler with the unclear type name c_2 and imports it from c.k.a.a. Readers can't tell what the handler is. It should use the real async HTTP response handler type from the HTTP library, matching the other call sites.

Right now the private handler(tlid, lock, listener) method returns c_2, imported from c.k.a.a, and builds its value with new ResponseHandler(true).setListener(...). Judging by the onFailure(statusCode, headers, responseBody, error) overrides elsewhere, c_2 is probably the loopj AsyncHttpResponseHandler. The same rename is going into LoginManager, InviteFriendActivity and a second TestlibUtil, so this file should follow. Otherwise it keeps a name that no longer matches the rest of the code.

I only change the import and the declared return type. The listener logic stays as it is: true for a JSON result, false for an error or for a string that isn't the login-expired text. This assumes ResponseHandler extends AsyncHttpResponseHandler, which I still need to check, along with whether the callers that take this handler now expect the new type. A compile check is the main test. A behavioural test could confirm that the listener still gets the same boolean for JSON, error and other string results.